Creating a DbfHeader with an unsupported dBASE type only prints a stack trace. Construction then carries on with the type byte left at 0, which silently produces a bad header. The type check also rejects 0x05 even though it is a valid dBASE type. Invalid types should fail loudly, and 0x05 should be accepted.

Today the constructor calls setType((byte) dbfType) inside a try block and only calls e.printStackTrace() on failure. The comment in setType says this leaves the type byte at 0. So a caller who passes a bad type gets a header object that looks fine but writes a zero type byte. The allowed-type check has a second flaw: 0xF5 appears twice in the condition and 0x05 never appears. That looks like a typo, and it means 0x05 headers are wrongly refused.

I'll rethrow from the constructor as an IllegalArgumentException that carries the original message. The constructor signature stays the same, so callers don't have to handle a checked exception, but the failure still reaches them. setType keeps its checked Exception. I'll replace the duplicate 0xF5 with 0x05 and update the comment. Tests should check that an unknown type such as 0x00 makes construction throw IllegalArgumentException, and that 0x05 and the other listed types are accepted. Any callers that relied on the old lenient behaviour probably need a look.